The constructors in the debit note operation classes use parameter names that do not match the fields they fill. Examples are code42, labels2 and printed32. The inherited values arrive as opNumber, messageId, operationId, receiptName2, xmlns and isCancelled, yet they end up in fields such as reason, remarks, number, code, customerName and voided. Anyone reading a call site or the IDE's parameter hints has to work out the mapping by hand, and with this many same-typed arguments that is easy to get wrong. Each parameter should carry the name of the field it fills, so that a long argument list can be checked against the fields directly.

DebitNoteAmountsOperation's constructor takes the eight values for its own fields, then sixteen for DebitNoteOperation, then fourteen for FiscalOperation, and forwards everything past the first eight through one super call. Its own parameters carry suffixes such as code42, labels2 and references2. The forwarded ones use names that have nothing to do with where they land. Going by the super call DebitNoteOperation is being given, opNumber ends up in reason, messageId in remarks, payment in payments, and the fourteen FiscalOperation values come in as operationId, receiptName2, xmlns, isOperationReversed, isCancelled and so on. The positions are what matter at runtime, so the code works. The names just mislead. The javadoc on DebitNoteOperation even has to warn that opNumber goes to reason and messageId to remarks.

I plan to rename every parameter to the field it fills, the same way across DebitNoteOperation, DebitNoteAmountsOperation, DebitNoteTotalsOperation, DebitNoteItemsOperation and probably the other subclasses. I am reading the names for the FiscalOperation slots off the super call DebitNoteOperation will make: number, code, description, date, startNumber, endNumber, count, customerName, customerAddress, customerTaxId, printed, note, cancelled, voided. I still need to check them against FiscalOperation's field declarations. I considered a builder or parameter objects. That would change every call site and is a much bigger job. Renaming keeps the signatures identical by type and order, so callers still compile and behave the same.

Naming a parameter after its field means the body has to use this.labels = labels and so on, or the assignment quietly turns into a self-assignment. I will check every line in each body. I will also check that no new name shadows a field used later in the constructor without this. The javadoc lines that mention parameter names have to change too: the code42 through references2 line here, the rate2/base2 line in the totals class, and the warnings about opNumber/messageId and the serial mapping. The comments about list sharing keep their meaning, though the one in the totals class names options2, rules2 and flags2 and has to use the new names. The lists are still assigned without copying, and this change does not touch that.

Behaviour should not change at all. A good test builds each subclass with a distinct value in every slot and checks that each getter, including the inherited reason, remarks, payments and the FiscalOperation fields, returns what went into that position. It should also check that type still ends as OperationType.DEBITNOTE. A test like that catches any accidental self-assignment or reordering of the super arguments.